The race results list breaks in two ways. A runner whose familia has no "-" between padre and madre crashes the screen when its row is bound. Scrolling also shows stale state from recycled rows. Once a row has hidden the mandil badge (empty colour), the dividend cells, or the criador line, a later runner bound into the same row keeps those views hidden even though it has values to show. Each row should show only what its own runner's data says. A missing madre should appear blank instead of crashing.

In the results adapter's bind, several views are hidden under some condition but are never shown again when the condition does not hold. An empty mandil colour hides tvMandil. Some branch sets tvDividendo1, 2 and 3 to INVISIBLE and has no else. A null criador sets tvHaras to GONE, but the non-null branch only sets the HTML. RecyclerView reuses view holders, so a row that once hid these views keeps them hidden for the next runner. Separately, familia is split on "-" and familia[1] is read without a check, so a value with no "-" throws an index-out-of-bounds error during bind.

For each of these I want every path to set the visibility, not only the hiding one. For the mandil I reset tvMandil to VISIBLE before the colour checks, so the empty-colour path can still hide it. That is simpler than adding a visible call to each colour branch. The dividends get an else that makes all three VISIBLE. tvHaras becomes VISIBLE in the criador branch. For the madre I use getOrElse(1) with an empty string, and I keep the existing split. Names that themselves contain "-" still split further, and only the first two pieces show. That behaviour stays as it is, and I update the comment to say a missing "-" now leaves the madre blank instead of throwing.

The same problems probably exist in the sibling adapters for programa, pronóstico, aprontes and novedades: the mandil visibility, the padre-madre split in the programa adapter, the aprontes nested list and the novedad fields. Those need the same treatment so every list behaves alike. A Robolectric test should bind one holder twice. The first bind uses a runner with an empty colour, hidden dividends and a null criador. The second uses a full runner, and the test asserts the views are visible again. Another case binds a familia with no "-" and asserts that nothing throws and the madre text is only the label.